Many activities and fragments close JDBC connections, statements and result sets with their own hand-written try/catch blocks, and each one is written a bit differently. I want all of them to share one way of quietly closing these resources, so the cleanup behaves the same everywhere and is easier to keep right.

In ListPenyimpanganActivity, two background loads close Conn inside their catch blocks, in the search and in the branch fetch. Each does it with an inline try that checks for null, calls Conn.close(), and prints the stack trace if closing fails. The same idea appears across the app in other shapes: a null check outside the try or inside it, sometimes inside a finally block, and sometimes with rs and stmt closed one after another before Conn. The copies all do the same job, but they differ just enough that a reviewer has to read each one. I'll add a single quiet-close helper to FUNCTION_B in myFUNCTION. It takes any number of resources, skips nulls, and logs failures without rethrowing. Each site then calls it in place of its block.

In this file I only replace the two catch-block closes. They stay in the catch and do not move to a finally, so the close still runs only on the failure path, as it does now. Whether the success path closes Conn somewhere else still needs a look. I don't want to change behaviour while consolidating. Where sites close rs, stmt and Conn, the order should stay result set, then statement, then connection, and a failure on one must not stop the others from closing. A test should check that null arguments are ignored, that an exception from close() is swallowed, and that later resources still get closed after an earlier one throws. The other callers need the FUNCTION_B import as well.